The search screen's Compose content is disposed whenever the fragment's view lifecycle ends. The comment beside it says it should only be disposed when the fragment itself is destroyed. The code should match that stated intent. A misleading comment in the back-press handler should also be cleaned up.

In onCreateView, SearchFragment builds a ComposeView and passes viewLifecycleOwner to DisposeOnLifecycleDestroyed. That ties disposal to the view lifecycle. The comment directly above says the composition is disposed only when the fragment lifecycle is destroyed. So either the comment or the owner is wrong, and the intent is the fragment. I am passing this@SearchFragment as the owner. The qualifier is needed because a bare `this` inside the apply block is the ComposeView. I am not switching to DisposeOnDetachedFromWindow or another strategy, because the comment explicitly rules out disposing on detach.

The edge case is a view torn down and recreated while the fragment lives on, for example on the back stack. The old ComposeView's composition then lives until the fragment is destroyed. I should check how that interacts with the new view.

In the back callback, the comment claims the state is read twice and relies on a cast. The code reads uiState.value.providersExpanded once, with no visible cast, so I am deleting that comment.

A test should pin down that the composition survives onDestroyView and is disposed on the fragment's onDestroy.